The rider Robolectric tests do not run against the real application class. They depend on a test-only subclass that reflectively clears the analytics singleton before every start. Tests should run with the app exactly as shipped and still pass when many tests share one process.

Right now `DrawerSupportJobsTest`, `NotificationJobsTest` and `RideHistoryJobsTest` all carry `@Config(application = RideHistoryJobsTest.App.class)`. That nested `App` extends `TuWheelApplication`. Its `onCreate` nulls the private static `instance` field of `AnalyticsTrackers` through reflection, then calls `super.onCreate()`. The workaround exists because Robolectric builds a fresh Application for each test, while static state lives on in the same JVM. The real `onCreate` probably fails, or misbehaves, when the analytics holder is already set. So the tests use a start-up path that production never takes, and they are tied to a private field name that could change without warning.

I don't want to keep patching around that. The application's start-up should tolerate a second `onCreate` in one process, and that fix belongs on the app side. I still need to look at how `AnalyticsTrackers` is initialised there. Once it is fixed, the three test classes can drop the annotation and the `Config` import, and `RideHistoryJobsTest` can also drop the nested `App` and the `AnalyticsTrackers` import. The tests should then confirm that running several of them in sequence under the default application never throws during start-up.